Saving an event never saves which categories it belongs to. Categories picked in the editor, or already loaded on the event, are dropped when a new event is created or an existing one is edited. Saving should leave the event's stored categories matching what the event holds.

SaveEventTask inserts a new event or updates an existing one through the content resolver. It returns the new id, or the update count for an edit, and does nothing else. The Event model now carries mCategories, but nothing writes that list to the event_category rows, so category assignments are lost on every save. After the event row is written, I will treat the event's category list as the full set. I delete the rows under EventUris.buildEventCategoryUri for that event, then insert one row per Category with its cat_id. Replacing the set is simpler than diffing, and it also removes categories that were taken off.

The id to use is resultId for a new event and originalId for an edit. I skip the whole step in three cases: when mCategories is null, meaning categories were never loaded and must not be wiped; when the id is -1; and when an edit did not update exactly one row. The category URI must support delete and insert in the provider, which probably still needs a look. Tests should check that a save replaces the old set, that an empty list clears it, and that a null list leaves existing rows unchanged.